The barcode scan button in the item-ordering fragment is built on an unclear helper with meaningless names such as i8.a_2 and i8.b_2, and methods like m, l, k, n, j and c. Nobody reading the code can tell what scanning options are set, or how the result is read back. The same scan flow in the other order-taking screens is being moved onto the ZXing Android integration API. This screen should do the same, with identical scanning behaviour and results.

In AbstractItemFragment, onClick currently builds a scanner through i8.a_2.d(this). It then makes five separate setter calls and launches integrator.c() with request code 21 on activity2. In onActivityResult, for request code 21, it calls i8.a_2.h(49374, resultCode, intent) to get an i8.b_2, reads its contents through a(), and looks up the item with findItemByBarcode. The other order-taking screens now use IntentIntegrator and IntentResult, so this fragment is the odd one out. Its call order lines up one to one with OrderTakeFragment's.

I'll make the same mapping here. That means forSupportFragment(this), setDesiredBarcodeFormats(ALL_CODE_TYPES), setCameraId(0), setBeepEnabled(true), setOrientationLocked(true), setBarcodeImageEnabled(true), then createScanIntent(). On the result side it becomes IntentIntegrator.parseActivityResult and getContents(). I'll write the types fully qualified rather than adding imports, which keeps the edit local. The NumberParser import also moves from util to app.format. That probably follows a relocation elsewhere, and it still needs a look to confirm the class really lives there.

The request code stays at 21 and launching still goes through activity2. The literal 49374 passed to parseActivityResult also stays. I won't change it here, because the sibling fragment keeps it too. Whether parseActivityResult returns null for that code is library behaviour I should check rather than assume. A test should pin down two things: tapping scan produces an intent sent with code 21, and a result intent carrying contents resolves to the matching item. Empty contents should still do nothing.